The swipe-to-reveal code in SlideRecyclerView's touch handling is hard to follow because of its local variable names. In onInterceptTouchEvent and onTouchEvent, the touch coordinates are called actionPosition and actionPosition2. They read like adapter positions rather than x and y pixels. The previously swiped item is held in a bare v. Anyone checking the drag threshold or the menu-closing logic has to keep decoding what each name means. I want these locals renamed so the names describe what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now onInterceptTouchEvent reads the event's X and Y into ints named actionPosition and actionPosition2. On ACTION_DOWN it stores them into lastX, downX and downY and passes them to findPositionAt to get touchedPosition. It then keeps the old swipingView in v, looks up the new child, and scrolls v back to 0 if it is a different item that is still open. On ACTION_MOVE it intercepts when one of two things happens. The first is a fling faster than 600 px/s that is more horizontal than vertical. The second is the finger moving at least touchSlop sideways, and more sideways than vertically. onTouchEvent keeps its own float actionPosition from e.getX(). It uses that value to compute dx against lastX and then updates lastX.

Nothing is functionally wrong here. The trouble is the naming. "Position" already means adapter position in this class, as in touchedPosition, findPositionAt and INVALID_POSITION. So a coordinate called actionPosition invites confusion in the exact spot where both kinds of value meet. For example, findPositionAt(actionPosition, actionPosition2) looks like it takes positions, when it actually takes pixel coordinates. The intercept condition is a long single line, and it is far easier to check as Math.abs(x - downX) compared against Math.abs(y - downY).

I'll rename the coordinates to x and y in onInterceptTouchEvent. In onTouchEvent I'll rename the float to x, since that method only uses the horizontal coordinate. v becomes previous, which says that it is the item that was open before this touch. I could pull the intercept test into a helper, or rename the fields as well. I'd rather keep the scope to local names only. That keeps the change free of behaviour risk and keeps the field names, which other code may rely on, untouched. The types stay the same: int in the interceptor and float in onTouchEvent. That keeps the int truncation in the interceptor and the float dx arithmetic in onTouchEvent as they are.

The one hazard is shadowing or collisions. Each rename has to cover every use within its method, and no field called x, y or previous should exist that the new locals would hide. I still need to check the class fields for that. The other files changing alongside are probably unrelated to these locals, because the locals are method-scoped and nothing outside these methods can refer to them.

Tests should pin down that behaviour is unchanged. A touch down followed by a horizontal move of touchSlop pixels should still be intercepted. A mostly vertical move should not be. Dragging left should scroll the item by dx while it stays within (0, menuWidth]. Touching another item should close a previously opened one.